After the initializer stops, a navigation that was already scheduled can still fire and route the user to login or the main game, even when the flow has been left. Once the initializer stops, no scheduled navigation should run. Scheduling should also not depend on which thread calls it.

Right now postNavigate builds a fresh Handler() on each call and posts route(first) after the given delay. That handler binds to the calling thread's looper. Nothing keeps a reference to it, so onStop only calls Analytics.stop() and cannot cancel a pending route. If the initializer stops during the delay, the route callback still runs against a flow that is finished. The deprecated no-arg constructor also fails or misbehaves if postNavigate is ever called from a thread without a looper.

I'll keep a single handler field bound to Looper.getMainLooper(), post through it, and call removeCallbacksAndMessages(null) in onStop after stopping Analytics. A shared handler lets onStop cancel every pending post at once. Tracking each Runnable would work but adds bookkeeping for no gain. A test should check that postNavigate followed by onStop before the delay runs out never calls route. It should also check that the callback runs on the main thread even when postNavigate is called from a background thread.